The typography locals that the purchase-order sections read from ScreenStateKey are held in variables typed as ItemNodeFactory. That type describes them wrongly, since what these fields hold is a composition-local key that gets passed to composer.k to fetch the current Typography2. The same mistyping runs through many screens. The declared types should say plainly what the value is, so readers and tooling are not misled and every screen uses one consistent type.

In two places, PurchaseOrderSections takes ScreenStateKey.local into a local variable named typography, declared as ItemNodeFactory. It then passes that variable to composer.k and casts the result to Typography2 to get labelSmall or bodySmall. The value is only ever used as the key for looking up a composition local, so the ItemNodeFactory type is simply the wrong name. Other screens such as OperationalTaskCard, ProductSelectionRow, AssistantMemoryPanel and SupplierDetailContent2 have the same pattern with different field names (TYPOGRAPHY, LOCAL_TYPOGRAPHY, typographyLocal, key, a). So the fix is a project-wide retype to CompositionLocalKey, not a local one.

I keep the variables and their names as they are and change only the declared type. Inlining ScreenStateKey.local into each composer.k call would also remove the wrong type. I prefer keeping the local because the second site reads it twice, once for labelStyle and once for currencyStyle. Behaviour should not change, since only the static type changes. This assumes ScreenStateKey's fields are, or become, declared as CompositionLocalKey, and that composer.k accepts that type, so both still need a check. The check that matters is that everything compiles. The text labels in both sections should still render with the same typography styles.